Product categories are currently held in a class called ContactInfo, whose name says it is a contact record. Anyone reading the category popup in the goods list, the home screens or the application state is misled about what the lists contain. The category type should carry a name that says it is a category, with behaviour unchanged.

Right now YLGoodsListActivity keeps its popup categories as an ArrayList<ContactInfo>. It fills that list from app.getSecondCategories() and hands it to PopCategoryListAdapter. The same contact-named type runs through LianApplication's categories and secondCategories, HomeActivity, HomeFragment, CarMangerMainActivity, LiAnSuperMarketPopClickListener and the catalogue test. Every parser stores the category id through setName and cname through setPhone. The name misleads readers, so I am renaming the type to CategoryInfo across all of these users instead of adding a separate category class beside it. A second class would split the type, and the lists handed between the application, the adapter and the activities have to agree on one element type.

This is a pure rename. The setName/setPhone slots stay as they are, so id still sits in the name field and cname in the phone field, and HomeCategoryClickListener and the adapter keep reading them back in that order. Other files not yet checked may also use the old type, and the project has to compile cleanly once they are updated. The existing CatalogueTest helper, which builds these objects from stub data, should keep working with only its type names changed. That shows the id→name and cname→phone mapping survives the rename.